The AdScene base class and the module's accessors have been renamed, and the sibling scenes are being brought in line with the new names. CleanScene still overrides and calls the old names, so it no longer matches the base class: its @Override hooks and member references are out of date. The scene should work against the current base API and behave exactly as before. That means the same slot set up on reset, the same threshold and pool lookups, and the same analytics records sent at the same points in the request and load cycle.

CleanScene builds a BasicCardView for its card. On reset it calls super.reset() and then announces 101. prepareAd and showAd both fetch the ThresholdAdTask and the WeightedAdPool for the type, and showAd clears the loaded ad first so an earlier result is never reused. It overrides the request and load hooks to send tracking records. Every one of these touchpoints uses a name that the other scenes are now dropping: createView, notifyState, getAdEngine().getThresholdTask(), loadedAd, onRequestStart, onRequestFailed, onRequest(int) and onLoadFailed. Because the overrides carry @Override, the stale names probably stop the build once the base changes. Without the annotation, the hooks would silently never fire.

The fix is a straight mapping to the names ReturnMainScene, TriggerScene and SmartMonitorScene now use. createView becomes createCardView. notifyState(101) becomes preload(101), and the comment says slot instead of state. The threshold task comes from getTaskManager().getThresholdAdTask(). loadedAd becomes currentAd. The failure hooks become onRequestFail and onLoadFail. I am not adding adapter methods or keeping the old names as aliases. The siblings all move to the new names directly, and a shim would leave two entry points to keep in sync.

The one trap is that the name onRequest changes meaning. The old no-arg onRequestStart becomes onRequest(), and the old per-channel onRequest(int) becomes onPrepare(int). If I rename carelessly, the aggregate "ad_request_all_completed" record could end up in the per-channel hook, or the channel switch could end up overloading the wrong method, and tracking would shift without any error. I also update the comment in onLoadFail that points at onRequestFailed so it names onRequestFail. The rest of the file stays as it is: pool lookups through getAdRequestManager().getPool(type), the channel switches, the event strings, and the order of super calls.

A test should check that reset still runs the base reset before preloading 101. It should check that showAd nulls currentAd before picking from the pool. It should check that onRequest sends ad_request_all_completed, and that onPrepare sends the per-channel records such as ad_request_native_completed for channel 1. Finally, it should check that onLoadFail sends its per-channel record followed by the aggregate ad_request_all_failed_completed, the same record onRequestFail sends.